In the diary feed, tapping the applause button on a post and then scrolling can make the like land on the wrong item. The view holder gets rebound to another diary while the like or unlike request is still pending. When the server answers, the liked flag and count are applied to whichever diary the holder shows at that moment, not to the diary that was tapped. The confirmed change should always apply to the diary that was actually tapped.

Right now the click handler pulls the holder from the applause view's tag and checks `diaryFeedItemViewHolder.diary.liked` to choose between `api.digPost` and `api.cancelDigPost`. That part is fine, because it runs at tap time. The problem is in the `onResult` callbacks. They read `diaryFeedItemViewHolder.diary` again when the response comes back. By then `bind` may have put a different diary on the same holder, since recycled holders are reused for other items. So `liked` is set on the wrong model and `likeCount` is incremented or decremented on it. The tapped diary keeps its old state and will show stale data when it scrolls back into view.

The fix is to capture the diary in a local, `clickedDiary`, when the click happens. Both success callbacks then change that object. I'm not changing the request arguments: they already read the post id at click time, so they're correct. I'm also leaving the praise count text and the colour update pointed at the holder's current binding. That view can now show another item's state if the holder was recycled. Fully fixing that would mean checking whether the holder still shows `clickedDiary`, and I still need to look at whether that's worth doing here. Whatever `onMessage` does to revert also still needs a look, to make sure it doesn't read the rebound diary.

A test should start a like, rebind the holder to a second diary before the callback fires, and then call `onResult`. It should check that the first diary's `liked` and `likeCount` changed and the second diary's did not. A matching test should cover the unlike path.